When a month has no recharge records, the deposit list endpoint returns its data as an empty JSON array, while for other months it returns an object keyed by month. The app's parser expects the object form, so it throws on the empty case and only reaches the empty panel because the error is caught. The empty case should return an empty object, matching the non-empty shape, so clients parse it cleanly.

The records screen parses the deposit list data as a JSON object keyed by month. For a month with no rows, the server probably builds the result from an empty collection, and it serialises as [] instead of {}. The UI still shows rly_show_content and no rows, but only because the parser's exception is caught on the way there. The existing test, aMonthWithoutRecordsShowsTheEmptyPanel, only checks the visible panel and the empty row list, so it passes either way and hides the mismatch. The server fix belongs where the empty result is encoded: it should always emit an object. Loosening the client to accept arrays would only paper over the inconsistency for every other consumer.

The test should fix the wire shape, not just the UI. After selecting the month with no records, I post to /user/deposit_list as the user, with operation_type 1 and recorddate set to the month text taken from tv_month, and run the response through HttpParse. Then I build a JSONObject from answer.data and assert its length is 0. With the current server that constructor throws JSONException, so the test method has to declare it.